When a user opens the ring sound screen from a cloud doorbell's function page and taps a ring to try it, the ring should play on the ring units linked to that doorbell. Today the function page opens the screen with only the device serial. The screen therefore has no list of linked rings, and trying a sound does nothing useful. Trying a sound should reach every linked ring without raising an error toast. Choosing and saving should still store the checked ring on the doorbell itself. This matters because users pick a sound by hearing it on the actual ring.

Right now the ring sound branch of onClick in DeviceFunctionActivity builds an intent to DeviceRingSoundConfigActivity and puts only "devSN" (the device's getIp). DeviceRingSoundConfigActivity evidently expects an "aboutedRingList" string array extra to know which rings to send a try to. The existing test hid this gap because it built the intent by hand with that extra set to the bell's own serial. So the path a real user takes never delivers the linked ring list, and the test passes anyway.

The fix belongs at the launch point. DeviceAboutRingModel already has queryAboutRingList, which takes the cloud device type and the serial and answers through a Handler. I plan to call it when the row is clicked and start the activity from handleMessage, passing msg.obj as the ArrayList<String> for "aboutedRingList". Another option is to have the config screen query the links itself, but the screen already takes the list as input. Leaving that contract alone keeps the screen simple, and any other caller that passes the list keeps working. One thing to watch is that the start is now asynchronous, so a test has to let the handler run before it picks up the next started activity. I need to check what the model sends when a device has no links, probably an empty list or null, and make sure the screen handles both. The cast of msg.obj also assumes the model always posts an ArrayList.

The test should follow the real path. It sets rings on both a door and a bell and links the door to the bell with LinkThings. It then builds DeviceFunctionActivity with a type-5 door device, clicks device_function_ring_sound, and settles. The config screen is built from the intent the page actually started. It should assert that the bell received a try for index 2, that no toast appeared, and that the saved list read back for the door has item 2 checked. Saving goes to devSN, and that is the door, not the bell.

As a side effect, the ArrayList and Arrays imports are no longer needed in the test, and ShadowToast is needed.